Several composable lambdas build their full-size modifiers by reading `androidx.compose.foundation.layout.d_2.c` directly and typing the result as `FillElement`. That leans on an unclear internal member instead of the public layout API, and it makes these call sites hard to read and easy to break. I want these places to express "fill the available space" through the normal public Compose modifier API, typed as a plain `Modifier`. Layout behaviour must stay exactly as it is.

Right now this file reaches into `androidx.compose.foundation.layout.d_2.c` in three places. Two of them assign it to a local typed `FillElement`. One is wrapped in `a_2.o` before it goes to `a_2.x` for the error content's bottom padding. The comments say these modifiers fill the available space. I'll treat `d_2.c` as the shared fill-max-size element, but it is an unclear internal name, so I should confirm it really is the both-axes fill before swapping it. The other files handle the two-argument form `d_2.c(base, 1.0f)` as `fillMaxWidth`, and that supports reading the no-argument field as `fillMaxSize`.

My plan is to use `Modifier.fillMaxSize()` at each site and change the local type from `FillElement` to `Modifier`. The callees, `NetworkChannelFactory` and the list wiring, probably accept a `Modifier` already, but I still need to check their parameter types. I considered keeping `FillElement` as the declared type, but `fillMaxSize()` returns a `Modifier`, so widening the type is the natural choice. The imports change with it: `FillElement` goes out, and `fillMaxSize` and `Modifier` come in. The same replacement runs across several other files, so every file should be done together. A test or screenshot check should confirm that the voice profile, list and error states still take the full parent size, and that the error content keeps its padding.